Code across the SDK asks a metrics-collector builder class whether the device has internet. That includes player config, social, blob storage, achievements, identity and activity network handling. This is a misleading home for a connectivity check. It should live somewhere clearly named for connectivity, and callers should use it there, with no change in behaviour.

Right now `NetflixGames` builds its `ConfigSource` with a lambda that calls `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`. Many other places do the same: `PlayerConfigCache`, `BlobStoreClientImpl`, the social controllers, `AchievementUiAgentImpl`, `IdentityFragment`, `SdkBaseActivity` and the MSL `NetworkProviderImpl`. The check has nothing to do with composing metrics collectors, so it is hard to find and it ties unrelated features to a metrics class. I'm moving the helper to a `ConnectivityUtils` class in the same `com.netflix.mediaclient.util` package. Every caller switches to it in the same pass, so no caller is left on the metrics builder. A renamed import plus updated call sites in each file is all that's needed.

The method name and the `Context` argument stay the same, so behaviour should be identical. That includes the offline paths that read cached config or show network-error dialogs. I still need to check whether any other callers or tests reference the old location, and whether the metrics builder itself depends on the helper. A small test that `ConnectivityUtils.hasInternetCapability` reports true or false from mocked network capabilities would pin down the contract.